Requests that get resent end up carrying duplicate Cookie and custom header values, because headers are appended again on every resend. Headers should be replaced, not stacked. Also, when an upload file cannot be found, the caller currently gets no error callback. It should be told, and the upload should not go out.

The session-cookie method builds a cookie string and attaches it with addHeader(COOKIE_KEY, …). It then loops over headParams, the map given to init(Context, HashMap), and attaches each entry with request.add. The closing comment says that setHeader replaces earlier values, so calling the method again on a resent request is meant to be harmless. With add and addHeader that promise fails, and each resend piles on another Cookie value and another copy of every custom header. The fix is to use setHeader for both the cookie and the headParams entries, and to reword the comment to say the entries are "set". An empty cookie or an empty map still adds nothing.

In the multi-file upload loop, a FileNotFoundException is only printed. The loop carries on and the request goes out with part of the file list missing, and the caller never finds out. I'll call baseHttpStringCallBack.onError(i, e) and return, so nothing is sent. The i passed there probably needs a check that it matches what onError expects.

Tests should cover three things. Calling the cookie method twice should leave exactly one Cookie header. A headParams key should never end up with more than one value. A missing file should trigger onError once and send no request.